When a package code is scanned twice in quick succession in add-package mode, the second scan can be listed as FoundOne instead of Duplicate. The duplicate check should reflect every code already listed, however fast codes arrive. The test should cover rapid entry, not only entry that waits.

In add-package mode, ScannerListFragment checks mShipments for the exact barcode text on the background thread that handles each code. It sets the result there, and only afterwards posts a Runnable that adds the ScanData to mShipments on the UI thread. If a second identical code is handled before the first Runnable runs, the loop finds nothing and the code becomes FoundOne. That race is why the current test calls rows(scan, 1) between the two type calls. The fix is to move the scan over mShipments and setScanResult into the runOnUiThread Runnable. The check then runs on the same thread that changes the list, and each posted add sees the ones before it. Locking mShipments across threads would also work, but it is heavier than keeping all access on one thread.

The test should no longer wait between entries. I plan to find scan_input_edittext and, twice in a loop, set the text and fire onEditorAction with IME_ACTION_DONE, with no wait in between. It should then assert that the two rows read "370001004002 Duplicate" followed by "370001004002 FoundOne", newest first. That pins the ordering the fragment guarantees.